On the scope screen the wind readout is crossed: the direction shows where the speed belongs and the other way round. Also, returning to the scope from the background should bring up the offer screen until the user picks "get one".

MainActivity builds its CompassViewController from mCompassView, mWindDegrees and mWindSpeed in that order. The controller probably takes the speed view before the degrees view, so each value lands in the other TextView. I still need to confirm the constructor's parameter order. If it is (compass, speed, degrees), the smallest fix is to swap the arguments at this call site. Reordering the constructor parameters would touch other callers, if any. A HUD test should feed a known wind and check that the speed and the direction each appear in their own view.

For the offer, MainActivity extends BaseActivity today and has no idea of coming back from the background. Rather than put that lifecycle logic into MainActivity, I'll have it extend a BaseSplashActivity that handles it, keeping the scope code unchanged.

The tests must pin down several cases. A fresh start counts as a return from the background. "Not now" closes the offer and keeps KEY_SHOW_SPLASH, so the offer appears again after Home and back. "Get one" clears KEY_SHOW_SPLASH, and after that no offer starts. The scope being covered by its own offer screen must not count as leaving, or the offer would open again in a loop.